Live-data observers across the app are wrapped in a shared adapter that takes an extra integer tag (17 here, 18 and 20 elsewhere). The tag has no clear meaning at the call site and makes every registration harder to read. I want each observer registered with just its callback, and behaviour left as it is. The observer callbacks for this audio list also need to read the fragment's position and isMine state, which are private today.

Right now the fragment registers five observers on viewLifecycleOwner, two viewModel streams plus templateList and two allViewModel streams. Each is a TemplateListObserver with an index from 0 to 4, wrapped as CallbackObserver(17, …). The leading integer probably picks a branch inside one multi-purpose wrapper, so the wrapper's behaviour hangs on a magic number rather than on what it wraps. I'm replacing that with a small wrapper that takes only a function. It forwards onChanged to the function, and equals and hashCode go through the function delegate, so two wrappers around the same function compare equal. That keeps removeObserver-style matching working. The same call-shape change applies in ValneTroDialog, which uses tag 20, and ValneTroActivity, which uses 18. Other callers still need a check.

The separate observer and callback classes act on this fragment from outside. So position and isMine become non-private, while id stays private and the defaults of -1 and false stay as they are. Observers stay tied to the view lifecycle. Tests should check that each index still routes the right stream into the fragment. They should also check that wrappers with the same function are equal and hash alike, and that a missing argument bundle leaves position at -1 and isMine false, so templates are loaded with getTemplateList(id).